Every fragment built on the base fragment class must implement the abstract state(ApiRenderState), yet most screens already write their state rendering under the name handleState. The same holds for the base dialog fragment. Some Java callers also reach the companion's default-argument helpers for launchActivity, launchActivityForResult, showErrorSnackbar and showSuccessSnackbar under the plain names, without the $default suffix. Those names don't exist today, so such screens and callers fail to compile. They should compile and behave the same as existing callers.

Today BaseFragment declares state(state: ApiRenderState) as abstract, so each subclass must supply it. Screens that put their rendering in handleState(apiRenderState) and never override state() leave the class incomplete. The companion offers only the backtick-quoted helpers launchActivity$default, launchActivityForResult$default, showErrorSnackbar$default and showSuccessSnackbar$default, and these take a mask and a marker. Java code that calls the same entries under the plain names finds nothing to call.

I'd rather not rename handleState in every screen. Instead I make state() open and have it default to calling a new open handleState(apiRenderState) whose body is empty. A screen that overrides state() keeps its behaviour exactly. A screen that overrides handleState gets its states routed through. A screen that overrides neither now compiles and ignores states, which is the one real loss of checking. I'll do the same in BaseDialogFragment so dialogs follow the same pattern. For the Java names, I add @JvmStatic companion functions with the same parameter lists. Each one forwards directly to its $default counterpart, so the mask handling (bit 2 picks a null callback, bit 4 picks binding.root) lives in one place. They are overloads of the member functions only by name. Their signatures begin with the fragment, so they shouldn't clash, though I should confirm the companion's static bridges don't collide on the JVM.

A test should check three things. A subclass overriding only handleState receives each state passed to state(). A subclass overriding state() never reaches handleState. Each plain-named helper produces the same result as its $default twin for the same mask.